The icon view's onMeasure compares measure-spec modes against raw numbers such as 0x40000000 and Integer.MIN_VALUE. It also casts ints to int for no reason. A comment is needed just to explain what the numbers mean. The measurement logic should read plainly in terms of Android's named modes and keep behaving exactly as it does now, so future maintainers can follow and change it safely.

Right now onMeasure pulls the mode and size out of each spec with redundant (int) casts. For width, it takes the spec size when the mode is 0x40000000 or Integer.MIN_VALUE, and otherwise falls back to iconSize. Height follows the same rule but adds 2 in both branches. The literals are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The explanatory comment exists only because of them. I'll switch to the named constants and drop the casts. That way the comment can simply say "EXACTLY and AT_MOST take the spec size; UNSPECIFIED falls back to iconSize." I'm not restructuring the logic, for example by using resolveSize. That would change how AT_MOST behaves: it would clamp to iconSize instead of taking the full spec size. The +2 on height would also need separate handling. This is meant as a readability cleanup only, so measured results must not change.

The marker-icon code elsewhere is getting the same treatment. There the raw visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE, and needless ImageView casts go away. The hidden marker must stay INVISIBLE so its layout space is kept. A test should pin down that an EXACTLY or AT_MOST width returns the spec size and that UNSPECIFIED returns iconSize. It should also check that height is always the base value plus 2, as in the comment's example of EXACTLY 48 measuring as 50.